The ad banner pager adapter works, but its names mislead readers. The constructor parameter is called `product` while it fills a field named `productList`, and the item shown on each page is held in a variable called `newlist`, even though it is a single banner and not a list. Please rename these so they say what they hold. Nothing the user sees should change: loading, GIF handling and click behaviour stay exactly as they are.

In `instantiateItem`, the adapter takes the `justAddedMessages` at `position` from `productList` and stores it in a local called `newlist`. It then checks whether the image URL contains ".gif" to decide between `asGif()` and the normal Glide load, and in the click listener it reads `getAdverstimentUrl()`, returning early when that is null. The name `newlist` suggests a collection when the value is one banner entry, and the constructor parameter `product` does not match the `productList` field it is assigned to. I am renaming the local to `banner` and the parameter to `productList`. With the parameter renamed, the assignment needs `this.productList = productList`, and I keep the `this.` qualifier so the field is still the one being set. I am leaving the field name alone even though "product" is not a great fit, because other methods probably read it. The `justAddedMessages` type and the misspelled `getAdverstimentUrl` may be used elsewhere, so changing them would reach beyond this file.

The local is captured by the anonymous click listener and is already declared final, so the rename does not affect that capture. Every use has to be updated: the ".gif" check, both Glide loads and the link lookup. Behaviour stays the same, including the existing comment that a null image or ad URL throws and is absorbed by the outer catch. A test would only need to confirm that a GIF URL and a plain URL still load as before, and that tapping a banner with a null link does nothing.